The test comments in the 3D feature toolbar tests still read like a work log. They start with "Job 23:" and describe old repairs: "mended: it compared currentButtonMask with the mode ids", and how AdvancedNav3D used to register for ViewChange only in addNotify. A reader wants each comment to say what the test checks, not the history behind it. The comments should describe the behaviour under test and drop job numbers and mend notes, as in the other test classes being tidied.

At the moment the class Javadoc for Toolbar3DFeaturesTest opens with "Job 23:", and so does the comment on featureToolbarsReachTheViewerAndTheNativeSide. The two AdvancedNav3D tests carry "(mended: ...)" notes. One says the class compared currentButtonMask with the mode ids. The other says it registered for ViewChange only in addNotify, when the AutoConnect was already there. These notes tell the story of a fix rather than the contract the test holds. They will also stop making sense once nobody remembers the job list. The same clean-up is being done in the other viewer and toolbar test classes, so this file should match them.

I change only comments. The behaviour statements stay in place: a sub-action of another mode switches the mode and sends the mode name first, a repeat in the same mode does not send it again, only that mode's buttons are shown and queried, and a view change resends the current mode name. The wording "laid out before its viewer is ready, as in the example" stays, because it explains the setup of the second test without the history. I rewrap the first AdvancedNav3D comment so its lines stay roughly even after the parenthesis goes. I could have moved the mend notes into a separate changelog, but there is no such place in these tests, and the tests themselves already guard against regressions.

Nothing executable changes, so the test bodies, names and assertions stay as they are. The check is that the class still compiles and its tests run as before.